When no warehouse is chosen, the warehouse id arrives as an empty string. The specified-production-date dialog and the taste dialog's stock lookup then crash parsing it. With no warehouse, both should still open and work normally instead of throwing.

In SpecifProductDateDialogHelper, the date dialog setup calls Long.valueOf(warehouseId) before passing it to SaleBillService.isShowSpecifyDateConfig. An empty id makes that throw a NumberFormatException, so the dialog never finishes building. The comment there already says the id must be a numeric string. GoodsTasteHelper.getUnCheckedBaseQuantity does the same thing with Long.parseLong. The fix is to treat an empty id as "no warehouse" and pass null. isShowSpecifyDateConfig and getTakeupStockByAuditDraftUnApproveWithPD probably already take a nullable Long, and the new taste-helper comment says null takes up no stock. I should check how isShowSpecifyDateConfig treats null. StringUtils.isNotEmpty also catches a null id, which otherwise fails the same way. A non-numeric, non-empty id would still throw, but that is outside this issue.

Both call sites need the guard, or the taste dialog just fails one step later. A test should open the taste add dialog with an empty warehouse id and wait until a row's real-stock text view fills in. That proves a row loads its stock without an exception.